When PictureAddView's images are set from a string more than once, images from the earlier call stay in the list alongside the new ones. Also, when no single item space is configured, the per-side spacing attributes land on the wrong edges. Both should behave as configured.

setImagesFromString marks the view as initialized, and it clears initialFiles only inside the branch where the url is non-empty. albumFiles is never cleared there. So calling it a second time, or calling it with an empty string, leaves stale entries behind. The fix is to clear both albumFiles and initialFiles at the very start, before the length check. That way an empty url really empties the view. The inner initialFiles.clear() becomes redundant but does no harm. I should still check whether the adapter needs a notify after clearing in the empty case.

In the decoration setup, when itemSpace is 0, SpaceItemDecoration gets hSpace, bottom, top, left in that order. When itemSpace is set, all four arguments get the same value, so the order never mattered on that path. The mismatch only shows up with per-side values. I believe the constructor expects left, hSpace, top, bottom, but I should confirm its parameter order before reordering. A test should set distinct side values and check the offsets per edge. It should also call setImagesFromString twice, then with an empty string, and check the item count each time.